Several helpers use cryptic one-letter or escaped parameter and local names. In FileReader these are `c`, `s` and the backticked `is`, and similar names appear in a few other files. They make the code hard to read and review. Rename them to descriptive names without changing any behavior.

In FileReader, getResponseFromJsonFile takes a Class<T> named `c`, and loadFile takes the asset name as `s`. loadFile opens an InputStream held in a local called `is`, which needs backticks because `is` is a Kotlin keyword. The code works, but a reader has to infer what each name stands for, and the backticks add noise. I'll rename them to classOfT, fileName and inputStream. Some other helpers get the same treatment: putDouble/getDouble in SharedPreferences, the query in ConceptSearchUseCase, the mapper's `d`, PlayerDomain's `l`, and the sudoku mapper's `s`.

This is purely a rename, so the logic stays the same. loadFile still reads available() bytes, still decodes them as UTF-8, and still prints IOException and returns null. Renaming a public parameter could break callers that pass it as a named argument, so I should check for those, probably few or none. Existing tests should keep passing unchanged. No new test is needed.